In the news feed list, each row shows the article's date where the headline belongs and the headline where the time belongs. The title slot should show the article's formatted title and the time slot its formatted date, so readers can scan headlines and tell when each item was published.

In onBindViewHolder of FeedAdapter, titleView gets news.getFormattedDate(app) and timeView gets news.formattedTitle. The two assignments are crossed, which is why every row shows the date in the headline position and the headline in the timestamp position. The subtitle handling in between is unrelated. When isDowJonesWire is set, it attaches the R.drawable.pe drawable. Otherwise it shows the wire text, falling back to R.string.Ax when the wire is null or empty. I leave that part alone.

The fix is to swap the two values back to the views their names describe. I prefer that over swapping the view IDs or reworking the layout, because the layout names already say what each view is for and other code probably relies on them. The click listener binding stays the same. A test should bind one item and check that titleView's text equals formattedTitle and timeView's text equals getFormattedDate(app).